The generated-style binding classes, such as FrameBindingImpl, call data binding members by short, unclear names: `L`, `G`, `A`, `U`, `i`, `W`, the component type `f_2`, and ids under `R.ViewIds`. They should use the standard androidx data binding names, so they line up with the library's `ViewDataBinding` and `DataBindingComponent` and the project's `R.id` resources. That keeps them readable and lets them compile against the real API.

Right now FrameBindingImpl takes an `androidx.databinding.f_2` component and fills its views through `ViewDataBinding.L(...)`. It tags the root with `R.ViewIds.dataBinding` and calls `G()` to mark everything dirty. `G` sets `pendingFlags` to 1 and then calls `W()`. `A()` reports whether flags are pending, `U(Object, int, int)` always returns false, and `i()` clears the flags. None of these names says what it does. With `@Override` on each method, every one must match an existing base-class member. So I'll rename them to the standard members: `mapBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `requestRebind`, with `DataBindingComponent` as the component type.

One thing needs care. `onFieldChange` takes the local field id first and the object second, so the parameters must be reordered, not just renamed. Otherwise `@Override` fails. The method body ignores its arguments, so behaviour stays the same. The sibling bindings (ContainerBindingImpl, SingleViewBindingImpl, CardTabBindingImpl, FailureBinding, TabPagerBindingImpl) need the same renames, including the `viewIdMap` entries of CardTabBindingImpl, FailureBinding and TabPagerBindingImpl moving to `R.id`. Other callers of the old names probably need a look too.

A test should construct the binding on a FrameLayout root and check three things. The root's `dataBinding` tag should be the binding. `hasPendingBindings()` should be true until `executeBindings()` runs. `onFieldChange` should return false.